On the app detail screen, once a download starts, the button says "下载中" (downloading) and stays that way. It never moves on when the download finishes, is paused, or fails, so the user cannot tell the apk is ready to install. The button should follow the download's state, and the existing launch test should show the download finishing and the button reaching "安装" (install).

Right now the detail activity picks the button text once, in showAppInfo. If any download task exists for the package, the text is "downloading", whatever that task's state. Nothing redraws the button when the task changes. The click handler also ignores the task, so pressing the button during or after a download only starts another download when an apk URL exists. My plan is to move the text choice into its own method that reads the task's state. A running task keeps "downloading", a paused one shows continue, and a done one shows install. The activity registers a ContentObserver on DownloadTask.CONTENT_URI and calls that method on each change, then unregisters in onDestroy. I prefer the observer to polling or a broadcast because download rows already live behind that URI. The click handler should install when the task is done and pause when it is running. The observer must skip redraws while the package name is still null.

To pin this down, the launch test in this file goes on past "下载中". It marks external storage as mounted, since the download service probably needs it. It then drains the started services and runs each DownloadService intent through Robolectric, and waits for the button to read "安装". The other test class that starts the app needs storage marked as mounted too.